The retry path for subtitle translation keeps translations as bare strings lined up by index against an untyped cue list. If the cue list changes while a batch is running, a count mismatch discards every translation made so far and starts over from blanks. The playback loop also starts a different batch task with mismatched state types. Translated results should be kept as cues and folded into whatever cues are current, so earlier progress survives and cues that have gone away are simply dropped.

Right now `RetryTranslateJob` holds `itemsState` as `MutableState<List<Any>>` and `listState` as `MutableState<List<String>>`. Its `onTranslated` callback gets a cue index and a string. It drops an index that is out of range. It reuses the existing translations only when their size equals the cue count. Otherwise it builds a fresh list of empty strings, so three stale entries against five cues become five blanks and everything already translated is lost. That index coupling is the root problem. The fix is to make both states `List<Cue>` and have the translation callback deliver a translated part. The part is then merged against the current `itemsState.value` and `listState.value`, with cues that no longer exist dropped.

I could patch the index logic by resizing and copying instead of blanking. But that still ties a translation to a position that can shift. Merging by cue fits the typed states the caller now passes. I'll put the merge in a small helper, probably `mergeTranslatedCues`, rather than inlining it in the lambda. `translateCueList`'s callbacks need re-checking: the translated callback now takes a part, and the context reporter takes a single argument. So I'll pass arguments in the order the function declares and confirm that order carefully. The cache update still writes `cacheMap.element`, and a successful batch still resets `counter.element` to 0.

`PlaybackSubtitleLoop` must construct `RetryTranslateJob` and call `run()`, with `readyFlow` and `statusFlow` typed as cue lists. I need to check the argument order there against this constructor, since it has two cue-list states next to each other. Tests should pin down three things: a merge keeps earlier translations when a new part arrives, a cue removed mid-run is dropped, and a changed cue count no longer wipes progress.